Paid editions cannot be downloaded with their credentials today. Starting a download of a paid edition goes straight to fetching the zip, so the request never carries the user name and password that the purchases provider issues for that edition. The download then fails or is refused. A paid edition should get its credentials before the fetch, show the authorising state while it waits, report an auth failure to the user and fall back to not downloaded. The edition's notification should also follow the download as it starts. Free editions should keep working as they do now.

Right now `download` resets the progress, moves the edition to state 3, reports "started" and fetches `contentURL()` into the `FileURLCache` at once. It unpacks there and ends at 5, or at 0 on failure. Nothing in this path asks `PPPurchasesManager` for credentials, so a paid edition's zip request goes out bare. The existing test only exercises `requestCredentials` together with `willSendRequest` by hand. It never proves that a real download uses the credentials.

I'm moving the fetch steps into their own method and putting a credentials step in front of it for paid editions. When `isPaid()` is true, the state goes to 2 and I call `requestCredentials` with the edition's uuid and a prefix: the zip URL with its last path component removed, plus a trailing slash. I pass a prefix rather than the exact URL because DocumentManager probably attaches the headers to every request under that folder. That keeps the fetch code untouched, which is better than threading headers through it. Free editions skip the step and fetch directly.

The callback needs care. If it returns an error, I show it with `AuthHelper.displayAuthError` and call `finish` with failure, so the state goes back to 0. If the reader cancelled or restarted while the request was pending, the callback must not resume a stale download. So I only go back to state 3 and fetch if `downloads.get(document)` is still this same `download` object. The null-URL check stays ahead of all this, so a paid edition with no content URL fails without a credential request. Separately, `DocumentNotificationManager.sharedManager().notify(document)` is called once the download starts.

For the test, I'll load an OPDS feed from `FeedServer` and download the purchased "e3" as the user, then wait for state 5. The test should assert that the server saw the expected Basic header on "/e3/edition.zip" and no Authorization on "/feed.xml". For that, `FeedServer` needs to record each request's Authorization header by path. Cleanup should clear the header prefix and stop the server. A cancel-during-auth case would also be worth covering.